The navigation controller's names do not match what its methods do. A flag that marks simulated navigation is called "deviated". A method that pauses navigation and unfixes the map view is named as if it only stopped voice. One that fixes the map view is named as if it turned alerts on. The simulate, navigate, cancel and own-position handlers therefore read as if they did something else. They should read correctly, with no change in behaviour.

In the page, the simulate click calls startGuidance, which calls disableAlerts, which sets the fixed view to false, and then resumes navigation. The navi click calls stopVoice, which also unfixes the view and then pauses navigation. Cancel calls enableAlerts, which only fixes the view. The own-position handlers pass isDeviated to switchSimulation, but that flag is simply the second argument of setTarget, and the simulate-start button sets it to true. None of these names describes the effect. I am renaming throughout the controller to simulation, start, destination, browsing view and guidance view. Each call in this page then says what it does.

I could keep the old methods as thin wrappers. But every caller is in this project, and keeping both sets of names would keep the confusion alive. So I am updating the callers directly: the route overlay, the script engine and the route screen, including the distance and too-short checks. Other places probably still use the old names and need a look.

This must stay a pure rename. A check should confirm that simulate still resumes navigation with the view unfixed, that navi still pauses it, that cancel still fixes the view, and that the overlay's dashed stroke still follows the flag.